The plan's size limits are repeated as bare numbers across the code: the 5000 cm field edge, and the room, object, ruler, plan, text and import-size caps. Because the same value lives in several places, a change in one spot can silently disagree with the others. Each limit should be defined once and used everywhere it applies.

In PlanPage, ruler mode (mode == 2) snaps the tapped world coordinates to p.grid and then clamps them with coerceIn(0, 5000). The same 5000 is written separately in validateProject, which checks rooms, objects and rulers against it, in selectedPlanDeltas, in the object-copy clamp in RoomViewModel, and in the comments. If the ruler clamp and the validator ever disagreed, the page could snap a point that validateProject then rejects. I will point both snapped coordinates at the shared MAX_COORD constant, which the other call sites use too, and keep the grid rounding unchanged.

Where MAX_COORD gets declared, and its type, still needs a look. The validator compares it with Float bounds, while this clamp and the ruler range compare it with Int. Ints can be compared with Floats directly, so an Int constant should probably work in both. The user-facing messages still say "5000" in the text, so they must keep matching the constant's value. A test should check that a tap beyond the field snaps to exactly MAX_COORD, that a negative tap snaps to 0, and that the result passes validateProject.